In DeviceModel, the unbind request holds its Retrofit service in a variable named as if it binds a device. The name misleads anyone reading or debugging the unbind path. The name should match what the method does. Behaviour must not change.

In `unbindDevice()`, the model builds a `ServiceStore` from `AppClient.retrofit()` and stores it in `bindDeviceService`. It then calls `unbindDevice` on it with the user agent, session, token, `mDeviceId` and `mType`, and subscribes `mUnbindDeviceObserver`. The name was probably copied from the bind path. Inside an unbind method it reads like a slip, and a reader could wonder whether the wrong endpoint is being hit. I'm renaming the local to `unbindDeviceService` and leaving the call chain, schedulers and observer exactly as they are.

This is a local variable, so the change stays inside the method and no callers are affected. It fits a wider cleanup where byte-array names in the BLE manager are also being made to match their purpose. I'm not merging this with a shared service instance. That would be a structural change, and this is only meant to fix the name. There is no new behaviour for a test to cover. The existing unbind flow still needs to compile and still needs to hand its result to `mUnbindDeviceObserver` on the main thread.